The clear confirmation in the photo editor no longer matches the editor fragment's current helper names, so it fails to build. Confirming "clear" must still reset all adjustments, drop the old bitmaps, reload the original image and show it, exactly as before.

Today ClearConfirmListener.onClick calls the fragment's static adjustment reset, then recycleBitmaps on the owner, then a static showBitmap before setting the preview. The fragment's helpers are probably being renamed alongside this, so those calls stop resolving. I only point the three calls at the current names: reset, releaseBitmaps and applyBitmap. The rest of the sequence stays as it is: zeroing beautySeek, the call on e.i.a.d.c.a_2, selecting filter index 0, and handleBack(false). SubActivity still uses an instance showBitmap and resetAdjustments on the fragment, so I need to confirm that only the static two-argument form became applyBitmap.

Order matters. Bitmaps are released before editState.bitmap is reloaded from imagePath at pixelWidth by pixelHeight. Afterwards filteredBitmap, workingBitmap and editState.bitmap are one shared instance, so a later release must not free it twice. A test should confirm the clear, then check that the seek bar is at 0 and the filter index is 0. It should also check that those three fields are the same object and that the preview shows the reloaded original.